The team info screen does not build against the current presenter and network layer. TeamInfoPresenter is declared with a nullable view type. It also fetches team detail through a holder call that no longer lines up with how the other team presenters reach the network. Loading a team's details should compile and behave as before.

TeamInfoPresenter extends MvpRxPresenter<TeamInfoView?> and attaches the view in init. TeamInfoActivity now declares itself as MvpActivity<TeamInfoView, MvpPresenter<TeamInfoView>>, so a presenter typed on the nullable view probably no longer fits what createPresenter must return. I'll make the type argument the non-null TeamInfoView. The callbacks already go through view?, which suggests the base still exposes the view as nullable, so the null-safe calls stay as they are.

The detail request currently goes through BizTeamNetworkHolder.getInstance().getTeamDetailInfoRequest(params). The sibling presenters are moving to getBizTeamNetwork() with names that drop the Request suffix, such as getInvitationsTeamList and getAgentApplyList. So I'll call getBizTeamNetwork().getTeamDetailInfo(params) the same way. I still need to confirm that getTeamDetailInfo exists on that network object and returns the Observable<TeamDetail> that the service now declares.

The body key stays "_id", as the service comment describes. A check should confirm that the activity compiles and that a detail load still reaches showTeamDetail.